Debug logging calls across the app pass the log level as a bare number, 3, so a reader has to know Android's log priority values to see that these are debug-level messages. The calls should state their level in readable terms, here and in the other listeners and services, with no change to what gets logged or when.

In SaveClickListener, both AppLog.logDebug calls pass 3 as the first argument. One is the "Setting default widget update frequency" message and the other is "Sending broadcast to update data for widget". 3 is the value of android.util.Log.DEBUG, so the literal is a magic number that says nothing at the call site. The same pattern runs through the widget dialog listeners, fragments, parsers and receivers.

I will import android.util.Log and pass Log.DEBUG instead. The value is the same, so the level AppLog receives is unchanged. Because the argument keeps its int type, AppLog's signature probably needs no edit, though I still need to check how AppLog uses the level. I could instead add a constant to AppLog, but the platform constant already exists and other Android code will recognise it. I have to be careful with the import so the file still compiles, and I need to sweep the rest of the project for any remaining literal 3. A test only needs to confirm that the messages still come out at debug priority.